The sync state machine classes use Kotlin property syntax on `DelayedTaskManager` and `TaskScheduler` members, such as `allDelayedTask` and `trsConfigHelper`. That syntax only works while those classes expose Java-style getters. Those classes are changing shape, so the states need to use the accessors the classes now provide. Otherwise the build breaks or the states reach members that no longer exist. Timing and upload behaviour must stay exactly as today.

In this state class, `hashTask` reads `delayedTaskManager.allDelayedTask`. If entry 1 is present and nonzero, it is left alone. Otherwise the class takes `hashTimeSegment` from `taskScheduler.trsConfigHelper.contactsNumValidateConfig` and schedules task 1 with it. The upload check later reads entry 1 again and compares it with `System.currentTimeMillis()`. All of these reads use property syntax, which Kotlin allows for Java getters but not for plain Kotlin functions. `DelayedTaskManager` and `TaskScheduler` are changing so that these members are now plain functions: `getAllDelayedTask()` and `getTrsConfigHelper()`. The property forms will no longer resolve. `TaskScheduler` also changes elsewhere, in the opposite direction. `needChangeNewFlow`, `localStatus.serverSyncStatus` and `trsSwitchOpened` become real properties, so the sibling states switch those call sites to property syntax.

I'm only rewriting call sites and leaving the logic alone. The containsKey/nonzero check on key 1, the delay set by `setDelayedTask(1, hashTimeSegment)`, the log line, and the due-time comparison all keep their meaning. I'm not adding Kotlin property wrappers on the callee side. Each class should expose one clear shape, and the call sites should follow it. I still need to check that `getAllDelayedTask()` returns the same map type, because `toMutableMap()` and indexing depend on that. The other states touched by the same API change need the same treatment. A test should check that task 1 is scheduled with `hashTimeSegment` when it is absent or zero. It should also check that an existing nonzero time is not overwritten.